In the seckill recommendation list, the struck-through original (member) price text loses the paint flags it already had, such as anti-aliasing, whenever the strike-through is applied. This makes it render differently from the other price text. The strike-through should be added without dropping any other text paint settings.

In SeckRecommendAdapter, the tv_original_price view shows the member price, formatted with PriceFormatter2, and gets a strike-through. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set, so anything the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags, and losing it can make the text look jagged. The fix is to OR the strike-through into the current flags from getFlags(), which keeps the existing bits and adds the line.

This also matters because the adapter recycles views. Since OR is idempotent, binding the same holder many times does nothing more after the first bind. Clearing the strike-through on rebind never comes up, because this adapter always wants the line. No other code needs to change. A test could bind an item and check two things: that the paint flags include STRIKE_THRU_TEXT_FLAG, and that any flags set before binding, such as ANTI_ALIAS_FLAG, are still present.